The shared date helper is still called DateUtils2 in com.velleza.android.kotlin.common.util. The "2" suffix means nothing and makes callers wonder whether an older variant exists. The class should be known simply as DateUtils, and every caller across the app should use that name so everything still builds.

In ViewUtils, the date-picker callback checks that the pick is within range. It then converts the picker's milliseconds to seconds, passes them to DateUtils2.toDateTime, formats the result with DateUtils2.formatDate, and hands both values to onDateSet. Out-of-range picks show a toast. Nothing about that behaviour needs to change; only the class name does. The same helper is used elsewhere under the old name: FormField, TransactionCard, CustomerServiceQuestionPresenter, FormFieldDatePicker, Transaction and GoogleAnalyticsTracker call formatDate, normalize, isBlank, parseDate, the default expiry and birth dates, daysSince and currentTimestamp.

I'm renaming the class itself rather than adding an alias. A DateUtils2 that only delegates would keep the confusing name around. Every import and call site switches to DateUtils, including the comment in ViewUtils that names toDateTime. I still need to check two things: that no other DateUtils (for example android.text.format.DateUtils) is imported in these files and would clash, and that Kotlin callers and any remaining files get the same update. Method signatures stay the same, so a clean compile is the main check. The existing date formatting and seconds-conversion tests should still pass unchanged.